The "tap:" step in the scripted start sequence only works when the id names a view that is itself clickable. Tapping a label inside a button-like container, or a row of a list, silently does nothing. A tap should behave like a real touch, so scripts can drive lists and nested views.

Today the "tap:" branch finds the view by id and calls performClick on it directly. A real touch is different. It lands on the view, and the click goes to the first clickable view up the hierarchy. Inside an AdapterView such as a ListView, the touch becomes an item click on the row. performClick on a non-clickable TextView inside a row does nothing useful, so steps that name a row's child have no effect. I could require scripts to name the clickable ancestor's id instead. But list rows usually have no id, and the item click never goes through performClick at all, so that would not help.

So I'll add a small tap helper. It walks parents from the found view while the current view is not clickable and its parent is a View. If the parent is an AdapterView, it asks getPositionForView for the position and calls performItemClick with the item id, then returns. Otherwise it keeps climbing and finally calls performClick on wherever it stopped. That lets a clickable view inside a row keep its own click. If nothing up the chain is clickable, it falls back to clicking the topmost view, much as before. This needs an AdapterView import. A test should pin down a tap on a ListView row's child, which should fire the list's item click listener at the right position, and a tap on a child of a clickable container.